When a scenario uses an Erlang time distribution, a fractional mean is silently cut down to a whole number. A mean of 0.5 becomes 0, so the simulated times are wrong and do not match what the user configured. The stage count may stay whole, but the mean should be kept exactly as entered.

In Distribution.createDistribution, the DIST_EARLANG case builds a RealDistErlang from par1.longValue() and par2.longValue(). The existing comment even notes that 3.9 and 2.2 become 3 and 2. Truncating par1 makes sense, because the number of Erlang stages has to be an integer. Truncating par2 does not, because it is the mean and is real-valued, so a mean below one collapses to zero. The fix is to pass par2.doubleValue(), keep par1.longValue(), and update the comment to match. Rounding par1 instead of truncating it is a separate question, and I'm leaving that behaviour alone. I'm assuming RealDistErlang accepts a double mean, which the constructor's use here implies.

For the test, I'll go through ProcessModel.createDistributionInformation, since it is probably what the results display. The test builds an Erlang distribution with 2 stages and mean 0.5 and asserts the text "RealDistErlang(2,0.5)". That pins down both the integer stage count and the preserved fractional mean.